The splash activity still extends the old lotteryman BaseActivity and depends on what it supplied: a template lifecycle, shared fields, its task runner, HuodongImgModel and LotteryManApplication.tid. The project is moving to the BaseActivity in the activities package and to AdModel, LotteryManApplication.channelId and AppHelper's request helper, so this screen has to move with it. After the move, the splash page should behave as it does today. It should request the "球匠启动页" advert with the client id and channel, show only current adverts, and show no up arrow in the action bar.

Today BlankActivity relies on its superclass for almost everything. Its initLayout, initListener, initData, loadData and releaseData are all marked as overrides, so the old BaseActivity presumably calls them in order from its own lifecycle. loadAdvert uses inherited mParams and mGson and runs the request through an inherited executeTask. It sends LotteryManApplication.tid as "tid" and parses the reply into BaseDataModel<ArrayList<HuodongImgModel>>. It then keeps only items whose position is "球匠启动页" and whose end time, parsed as "yyyy-MM-dd HH:mm", is after the server's systime. It shows the image of a matching item.

The need comes from the new base class in com.brarevio.lotteryman.activities. I should check it, but the neighbouring IdentityActivity migration suggests it no longer offers the template hooks or the shared request state. That activity had to drop its @Override markers, declare its own context, params and gson, and call its init methods from onCreate. So once I switch the import, BlankActivity's overrides no longer compile and nothing would call initLayout, so the splash would show no layout. The model rename to AdModel, the rename of tid to channelId, and the task runner moving to AppHelper.executeRequest probably come from the same cleanup.

I want to follow the pattern already used for IdentityActivity rather than add a new intermediate base class that restores the old template. One small screen does not justify another hierarchy. Keeping both activities in the same shape also makes the rest of the migration predictable. So BlankActivity gets its own onCreate. It calls super.onCreate first, then initLayout, initListener, initData and loadData in the order the old base presumably used. onDestroy calls releaseData before super.onDestroy. The class declares mContext, mParams and mGson itself, with mGson taken from LotteryManApplication.gson. I keep the names with the m prefix so that loadAdvert's body barely changes. The new base asks for setDisplayHomeAsUpEnabled, and a launch screen has nowhere to go up to, so it returns false.

There are a few edge cases. initLayout calls DataBindingUtil.setContentView, so it must run after super.onCreate, which the order guarantees. mGson is read in a field initializer, so LotteryManApplication.gson has to be set before any activity is created, probably in Application.onCreate; I need to confirm that. mParams is now owned by the activity instead of shared, and loadAdvert already clears it before filling it, so repeated calls don't carry stale keys. The filtering and the date checks stay as they are; only the element type becomes AdModel. AdModel must still expose position, end and img, or the loop won't compile.

Elsewhere, AdModel has to exist with those fields, and LotteryManApplication.channelId has to be a field the static reference resolves to. AppHelper.executeRequest has to accept the same pre-execute lambda, BackgroundCallable and ResultCallback that executeTask took. The other activities that extended the old BaseActivity need the same treatment, as IdentityActivity already shows. I should then search for anything still importing com.brarevio.lotteryman.BaseActivity.

A test should pin down the visible behaviour. Launching BlankActivity inflates activity_blank and issues exactly one advert request. That request carries "ty" set to the client id, "tid" set to the channel id and "position" set to "球匠启动页". A reply with a matching item whose end is after systime makes adImage visible. A reply where the position differs, the end has passed, or img is empty leaves it hidden. The test should also confirm that the action bar shows no up arrow.